The random price shown in the admire dialog is formatted with the device's locale. On devices set to locales such as German or French, it comes out with a comma instead of a dot. The zero check then fails, and the price is inconsistent. It should always use a dot as the decimal separator.

In generateRandomPrice I build a DecimalFormat with the pattern "0.0" and the single-argument constructor, so it picks up the default locale's symbols. Under a comma-decimal locale, a value like 3.4 becomes "3,4", and appending "0" gives "3,40". The guard comparing against "0.00" then never matches "0,00", so a zero price can slip through. Any code that later parses or displays the string expecting a dot probably breaks too, which still needs a look.

The simplest fix is to pass explicit DecimalFormatSymbols for Locale.US. The pattern stays as it is, the rest of the method stays untouched, and the output becomes locale-independent. String.format with a locale would also work, but it would change the rounding and formatting behaviour more than needed. A test should set the default locale to Locale.GERMANY and assert that the result contains a dot, has two decimal digits, and is never "0.00".